The shared interface that input panels, charts and output panels implement has method names that no longer describe their purpose. getRowCount3, getDatabasePath, getDatabaseName, getStatus, reset and close are actually used for date-range mode, log naming, query text, query target, result display and pre-query setup. Implementers and callers need names that say what each method does so the interface is readable.

Every implementer overrides the same six methods, mostly as stubs. getRowCount3 returns an int, and for most classes it is 0 (VisibilityChart returns 1, SpiderOverviewPanel returns 3), which only makes sense as a mode selector. getDatabasePath returns fixed panel identifiers such as "SERankOutputPanel" or "OverviewSpiderOutputPanel", which look like log names, not paths. reset in output panels reloads and redraws results, while close is an empty hook. The names mislead, and getRowCount3 gives no hint of its meaning at all. I rename them to getDateRangeMode, getLogName, getQuery, getQueryTarget, showResults and beforeQuery.

I only rename. Bodies, return values and the synchronized modifiers on SERankOutputPanel and SpiderOverviewPanel stay as they are. The rename has to be made in the interface and in every implementer and caller together, or @Override fails to compile. In SERankChart, beforeQuery has no @Override, so a missed rename there would compile silently. I still need to check every call site of the old names, including reflection or string lookups. Compiling is the main test. A behavioural check should confirm that showResults still runs where reset used to run.